The controller pairing wizard has two problems. First, step 2 needs the name (SSID) of the phone's WiFi network, but on current Android that is readable only with location access, and the wizard never asks for it. The user then sees an empty or wrong network. Second, tapping "scan QR" with no scanner app installed shows two prompts on top of each other: the scanning library's own install dialog and our own "scanner not found" dialog. The wizard should ask for location access when it opens, and the user should see only our dialog.

Today the pairing test builds the wizard activity, idles, takes a screenshot and goes straight to scanning. Nothing checks that a permission is requested, and RegisterControllerActivity does not ask for one in onCreate. Without ACCESS_FINE_LOCATION, reading the connected SSID probably returns nothing useful. I will request it as soon as the screen is created, before step 2 needs it. In the test I will read shadowOf(activity).getLastRequestedPermission() and pin the first requested permission to ACCESS_FINE_LOCATION. I check the first entry because that is the one the activity asks for.

In the no-scanner path, the test clicks button_scan_qr, idles, and then screenshots and drives our TAG_QR_SCANNER_NOT_FOUND_DIALOG. The zxing integration probably raises its own AlertDialog offering the store when no scanner is found. That is what stacks the second prompt. Where to dismiss or suppress it is in the scanning code, which still needs a look. I would rather keep our dialog, which also offers manual HWID input, than rely on zxing's.

The test should take ShadowAlertDialog.getLatestAlertDialog() after the click and assert that it is not showing. This has two edge cases. If zxing never builds a dialog, the value is probably null and the test fails loudly, which is what I want. If our own prompt is itself tracked as the latest AlertDialog, the assertion would read the wrong dialog, so I need to check how that fragment builds its dialog. The screenshot and choose steps that follow stay as they are.